When a pay-code request comes back "successful" but the pay info in it is missing or incomplete, the screen still resets its retry count and tries to draw a code from it. Such replies should be treated as failures, retried and reported like failed fetches.

Today `handlePayCodeResponse` only looks at `arg1`. Anything other than 1111 resets `retryCount`, stores the response in `payInfo` and calls `refreshPayCode(false)`. That happens even when the serialized `PayCode` is null or cannot make a code. The service side is being tightened alongside this. `parseBankInfo` now clears `payInfo` and reports whether it filled it, and exceptions now send a 1111 message instead of none. But the activity should still guard on its own.

My plan is to read `payInfo` whenever `arg1` is not 1111, then treat "failed fetch or unusable pay info" as a single failure path. That way the existing retry logic applies: retry while `retryCount` is below 3, and surface the error on the fourth failure in a row. Only usable info resets the count and refreshes. I still need to check what error text the failure branch reads for the unusable-info case, since the reply carries a serialized object there, not a string.

Tests should pin down three things. A null or incomplete `payInfo` triggers a retry and does not reset the count. The fourth such reply in a row shows the error. One usable reply resets `retryCount` to 0.